When the linked-object dialog is open and the activity is recreated (for example on rotation), the recreated dialog comes back without its linked object and link item, so it cannot show its title or contents. It should reappear showing the same object and title as before, so users do not lose what they were looking at just by turning the device.

Today onCreate reads an int "linkedObjectKey" from the arguments and pulls a MemoryBundle out of MemoryBundleMap with removeBundle, assigning linkedObjectTreeNode and linkItem from it. The removal happens on the first read. After recreation the fragment gets the same arguments, but the map no longer holds that bundle, so both fields stay null. The view setup then calls titleView.setText(linkItem.getLinkItemTitle()), which needs linkItem to be non-null. Re-inserting instead of removing would leak entries in the map, and serializing these objects into the arguments is probably not possible. HRDialogFragment appears to provide memory-data hooks, onSaveMemoryData and onRestoreMemoryData. So I plan to override both, putting and getting "linkedObject" and "linkItem" while still calling super. Per my reading, the base class restores in super.onCreate, so the comment in onCreate needs updating. I still need to check that ordering: the restored values must not be clobbered by the argument lookup. They should not be, because on recreation removeBundle returns null and the fields are then left alone.

The test should build a TestHostActivity with a Material theme. It shows the dialog via newInstance with a LinkItem titled "Vehicle", idles the looper, recreates the activity, then finds the fragment by tag "linked". It should assert that title_view in the dialog reads "Vehicle".